The UTXO record is still referenced under the flat name `BlakeApi$Utxo` in this status screen and across the blake and chain code. It should be referenced as the `Utxo` type belonging to `BlakeApi`, so every user names it the same way and the sources keep building together.

Right now `SessionStatusContent` imports `BlakeApi$Utxo`. It walks the cached UTXOs looking for one whose `getId()` matches the seat outpoint and that is not `getSpentInMempool()`. If it finds one and that outpoint is not in `mempoolLocks`, it sets `recoverable` to 1. The scan only uses the type for the loop variable and a cast. So I import `BlakeApi` and write `BlakeApi.Utxo` in both places, and the scan logic stays exactly as it is.

I could import the nested type directly. Qualifying it through `BlakeApi` keeps it clear where `Utxo` lives, and the other files get the same treatment. Those include the serializer companion, `BalanceStreamListener`, `PeerPool`, `SnapshotBuilder`, and the row, item and action lambdas. Other `$`-style names such as `BlakeApi$CoinbaseMaturity` probably stay as they are for now. A test should confirm the build succeeds and that `recoverable` still comes out the same for matching, mempool-spent and locked outpoints.